When FactoryManager reads its property file, the stream it opens from the class resource is never closed. That leaks a file handle or resource for every load. The stream should always be released after loading, including when loading fails, and loading should otherwise behave as it does today.

Right now FactoryManager creates a Properties object and hands the result of getResourceAsStream(propertyFile) straight to properties.load. It obtains the class either from the cached factoryManagerClass or through classForName. No reference to the stream is kept, so nothing can ever close it. I'll pull the stream into a local InputStream, load inside a try, and close in a finally. I'm not using try-with-resources because the surrounding code, with raw List and the cached-class idiom, suggests an older source level.

Edge case: the existing comment notes that a missing resource yields a null stream, and Properties.load then throws a NullPointerException. I want to keep that behaviour exactly, so the finally only calls close when in is not null. A test should check that loading a real property file still fills the properties as before. It should also check that a missing file still surfaces the same exception, with no second failure coming from close.